When the server rejects an expired or unknown token, the app logs the user out but leaves the chat (IM) session signed in as the old user. The chat login should be cleared at the same time, so a later login as someone else starts a clean chat session under the new identity.

Right now the OkHttp interceptor in HttpClient checks whether a response's code equals UrlConst.TOKEN_INVALID. If the request carried a token and that token is still the current UserManager.token, it calls UserManager.logout(). It then rewrites the response code to 200 so callers can handle the failure by its code. The guard matters: requests sent without a token, and stale ones from an earlier login, clear nothing. The problem is that UserManager.logout() only drops the app's own login. The IM client stays logged in as the old user, so the next person to log in could inherit a chat session that isn't theirs.

I'll keep the existing guard and call IMHelper.getInstance().logOut(true, null) inside it, before UserManager.logout(), so both sessions end together and only for the matching token. I still need to check what the true flag does in IMHelper. The test should log in as user 1 and reset the backend's tokens. After that a request should fail with 401, UserManager should report logged out, and EMClient.currentUser should be empty. A fresh login as user 2 should then leave the chat session on "2".